After picking a menu photo from the album or taking one with the camera, the restaurant menu screen does not get the picture back, because the result goes to the host activity and not to the menu page. Photo results (album and camera) should reach the menu page itself so it can handle them.

Right now PhotoChooseListener opens the album and the camera with menu.getActivity().startActivityForResult, using request codes 865 and 866. That sends the result to the hosting activity's onActivityResult. The menu fragment's own handler, which tells album picks from camera shots by those codes, probably never sees them unless the activity forwards them. Calling startActivityForResult on the fragment (menu) fixes this directly. Making the activity dispatch the codes would couple it to every page that picks photos. The deals photo chooser and the admin reply page's click handler (code 1221) are moving to fragment-level calls as well, so this keeps them consistent.

The request codes and the "fromwhere" extra stay as they are, and overridePendingTransition still goes through the activity because it is an Activity method. One thing to check: fragment request codes must fit in the lower 16 bits, and 865 and 866 do. I should also check that the menu fragment's onActivityResult handles both codes. A test should confirm that album and camera results each reach the fragment with the matching code.